WallpaperRequest, the request behind the model list, is written against types and methods whose names are unclear (m2.k_2, m2.i_2, c, d, i, o, p, plus helper calls on d4.a_2). Nobody can tell from the source what it overrides or which cache fields it sets. It should be written plainly against Volley's request, response, listener, error and cache-entry API, so it reads and maintains like ordinary networking code. Its behaviour must not change: it still sends the X-API-KEY header, passes raw responses and errors to its listeners, and caches each response for a time chosen by body size.

WallpaperRequest subclasses m2.k_2 and overrides c, d, i, o and p. From their bodies I can match each one. c forwards an error to the error listener's g. d casts its argument and hands it to the success listener's a. i builds the header map with the API key. o returns the network error unchanged. p builds a cache entry. In p, the entry comes from d4.a_2.G, or from new m2.b_2(0) when that returns null. The method then writes the body into field a, the soft and hard expiry into f and e, and dates parsed by d4.a_2.I into c and d. It stores the header map in g and wraps everything in m2.o_2. The logic is sound. The problem is that every name hides what it means.

The same names leak into the listeners that use this request. ModelLoadListener implements n_2 and m_2 with methods a and g, so the listener side has to move to the real API at the same time. I'll make the class extend Request<NetworkResponse> and take a Response.ErrorListener and a Response.Listener<NetworkResponse>. The overrides become deliverError, deliverResponse, getHeaders, parseNetworkError and parseNetworkResponse. The cache code then uses HttpHeaderParser.parseCacheHeaders and parseDateAsEpoch, and Cache.Entry's data, softTtl, ttl, serverDate, lastModified and responseHeaders. The result is returned through Response.success(networkResponse, entry).

CategoryRequest extends StringRequest, and I could try the same here. I won't, because the success listener needs the raw NetworkResponse. ModelLoadListener decodes response.data itself, using the charset from parseCharset with ISO-8859-1 as the fallback, and the new ResponseListener does the same with utf-8. A string request would fix the charset too early, and it would also take away the custom cache lifetimes. The old super call passed only the URL and the error listener. Request's constructor takes a method, so I'll pass Request.Method.GET explicitly, on the assumption that the old base class defaulted to GET.

Some edge cases have to keep their current behaviour. When parseCacheHeaders returns null, the method still starts from a fresh Cache.Entry rather than failing. The body-size branches that choose softTtl and ttl stay as they are; the full-body case keeps ttl at 86400000L from now. When the header map is null, serverDate and lastModified keep whatever the entry already holds. responseHeaders is still assigned even when the map is null, as the comment says. A Date or Last-Modified header that is missing leaves its own field alone. deliverResponse keeps a cast that is now redundant but harmless.

Other code has to change along with this class. ModelLoadListener becomes a Response.Listener<NetworkResponse> and Response.ErrorListener, with onResponse and onErrorResponse. CategoryRequest and WallpaperCacheRequest move to StringRequest and JsonObjectRequest. Every call site that constructs WallpaperRequest needs a look to confirm it passes listeners of the new types. The build probably needs the Volley dependency declared, and that needs checking too.

A test should check several things. getHeaders returns X-API-KEY. deliverError reaches onErrorResponse with the same VolleyError, and deliverResponse reaches onResponse with the same NetworkResponse. For parseNetworkResponse, I'd feed in a full-size body with Date and Last-Modified headers. The test should assert that the result succeeds, that entry.data is the body, and that ttl is about now plus 86400000. It should also check that serverDate and lastModified match parseDateAsEpoch of those headers, and that responseHeaders is the same map. A second case, with null headers, should show that parsing still succeeds and leaves responseHeaders null.